The message-encryption step in MessageCenter is hard to follow because two locals carry numbered names. `message1` holds the raw "message" post parameter, and `textBean1` holds the parsed quoted text of a reply. Both sit right next to `message` and `textBean`, which are different objects. A reader can easily confuse the quoted bean with the outer reply bean, or the raw parameter with the message object. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same plaintext is kept, the same fields are encrypted, and the same JSON is written back.

In the send path, the code reads `postParameters.get("message")` into `message1`, null-checks it, and stores its string form on `message` as the original message. Further down, for types 24, 7 and 8, it parses the reply's quoted JSON (`msg`) into `textBean1`. It then encrypts either its single `msg` or each entry of `getTexts()` with SM2Utils, and sets "messageEncrypt" whenever a result is non-empty. Finally it writes `textBean1` back into `textBean.getReplyMessage()`. The logic is fine. The trouble is the names: `textBean1` sits inside a block that also uses `textBean`, the outer reply bean, and the final line mixes the two.

I'll rename `message1` to `messageParam`, since it is the raw request parameter and not the message object. I'll rename `textBean1` to `quotedTextBean`, since it is the quoted content nested inside the reply. I considered reusing an existing name, or inlining the `postParameters.get` call into `requireNonNull`. Inlining would change the shape of the null check and gain nothing. A pure rename keeps the statements one-for-one, so reviewing the change is trivial.

Edge cases stay as they are. A missing "message" entry still throws at `requireNonNull`. If `quotedTextBean.getMsg()` is empty, the code still falls through to the texts list. Only non-empty encryption results replace plaintext or set the flag. The quoted JSON is still re-serialized onto the reply even when nothing is encrypted. Every occurrence inside the type 24/7/8 branch has to be renamed together, including the `getTexts().set(i, ...)` call and the final `setMessage` call. Missing one would either fail to compile or, worse, bind to a different variable if a similar name existed. I should also check that neither new name clashes with an existing local in this method.

A test should pin down that, for a reply of type 24, 7 or 8, the quoted bean's `msg` or `texts` come out encrypted in the posted parameters. The reply bean should carry that encrypted quoted JSON, `message.getOriginalMessage()` should still hold the plaintext, and "messageEncrypt" should be true only when some encryption returned a value.